The server-side blink check compares an item's remaining lifetime against a bare Integer.MAX_VALUE to mean "never despawns". That value should come from the shared lifetime rules, so the tracker cannot drift from the rest of the mod if that sentinel ever changes.

Right now FadingLootServerTracker gets the remaining ticks from ItemLifetimeReader.getRemainingTicks, passing config.despawnTicks. It then decides an item should blink only if that value is not Integer.MAX_VALUE and BlinkCurve.isInsideBlinkWindow agrees. The MAX_VALUE check is a hardcoded copy of the "never despawns" meaning. The reader, and probably other lifetime code, likely uses the same sentinel, but nothing ties the two together. I'll compare against ItemLifetimeRules.NEVER_DESPAWNS and update the comment to match. I still need to confirm that this constant equals what the reader actually returns for non-expiring items. Adding another local constant would just make a second copy of the same duplication.

The behaviour should stay identical as long as the constant matches the reader's sentinel. A test should pin that an item the reader reports as never despawning never blinks, while an item with finite ticks inside the window still does.